The base activity now exposes its toolbar through an accessor method instead of a `toolbar` property. Every fragment that still reads the property stops building. The group-chat config screen must keep its back button, its title "config group chat" and its "create group" done action working through the new access path.

In `setUpToolbar`, this fragment calls `super.setUpToolbar()`. It then reads `activityMe?.toolbar` three times to find `ivBack`, `tvName` and `tvDone`. It wires back to `activity?.onBackPressed()`, sets the title to `config_group_chat`, and sets the done label to `create_group` with its own click handler. The activity side now offers the toolbar only through a getter function, probably so it can be resolved or overridden per activity. So each of those reads has to become a call to that getter. I am keeping the property name only if the activity still declares one, and that still needs a look.

I am keeping the nullable chain exactly as it is. If the activity has no toolbar, or a view id is missing from its layout, the fragment should skip that piece silently, as it does today. The same substitution is needed in every other fragment that touches the activity toolbar, including PickMemberFragment, the shop, market, group search and comment fragments, and TimeLineVideoFragment. A quick search for remaining `.toolbar?` uses should catch any that are left.

A test should check three things once the fragment is attached to its host activity:
- the back icon triggers back navigation,
- the title shows the config text,
- the done view shows the create-group label.